The minimap and the HUD overlay build their resource identifiers from a hardcoded "blockboundclient" namespace instead of the mod's actual id. Their HUD element ids, the minimap's dynamic texture id and the player icon texture are therefore filed under a foreign namespace. They should all follow the mod's own id, so the registrations belong to this mod and the icon loads from its assets.

Right now BBCMinimap writes the literal "blockboundclient" in three identifiers: PLAYER_ICON ("textures/minimap/player.png"), the "minimap" id passed to HudElementRegistry.addFirst, and the "minimap_dynamic" id that buildTexture registers with the texture manager. BBCHud does the same for its "hud" element attached before VanillaHudElements.CHAT. Whenever the namespace differs from the mod id, these entries sit apart from the mod's other resources. The player icon suffers most, because it is looked up under that namespace's assets folder. I'll point every identifier at WelneVelClient.MOD_ID. Swapping in a different literal would only recreate the same drift the next time the id changes. MOD_ID is the single source of truth, so both files will import WelneVelClient.

The string "blockboundclient_minimap" supplied to the class_1043 constructor is only a descriptive label, not a resource identifier, so I'll leave it. I still need to confirm that player.png lives under the assets folder matching MOD_ID's value, or the icon will render as missing. A test should check that the registered HUD and dynamic-texture ids use MOD_ID as their namespace, and that the minimap draws the player icon with a real texture instead of the missing one.